Removing an entry through the iterator over an EntrySource's map leaves the source's running total wrong. The entry and its values disappear, but the source still counts them, so later size queries overstate the contents. Removal through the iterator should keep that total in step. Separately, rope iteration has to keep working now that rope nodes and byte chunks share one byte-data type.

In the map-backed mode (kind 0), the NodeIterator constructor receives an EntrySource but never keeps it, only the delegate iterator. On remove, the code takes the entry's Collection, removes the entry from the delegate, then calls collection.size() and throws the result away before clearing the collection. That dangling call looks like the place where the source's totalSize was meant to be decremented, but there is no reference to the source to do it. So I will store the source in a field at construction and subtract collection.size() from source.totalSize. The subtraction must happen before collection.clear(), because clearing first would subtract zero. I'd rather fix it here than have callers recount, since only this path knows exactly how many values leave with the entry. The rope constructor (kind 1) never sets the field, which is fine because its removal path doesn't touch the source.

The rest of the work follows the type consolidation. Elsewhere ByteChunk becomes ByteData, and the rope tree is typed as ByteData too. So the start node and the left and right children walked through RopeBranch become ByteData, and the empty-leaf check calls size() instead of length(). The instanceof RopeBranch and cast to RopeLeaf logic stays as it is. A test should remove a multi-value entry through the iterator and check that totalSize drops by exactly that entry's count. Another should check that rope iteration still skips empty leaves.